The multi-screen composables, and the watching, header and guide screens next to them, are hard to read and review. Test tags, backgrounds, alpha layers, alignments and text styles are all reached through one- or two-letter members such as `GuideRowLayout.W`, `BackgroundAndClip.l`, `LayoutConstants.s` and `WatchingTextStyles.h`. A reader cannot tell what a call does without looking it up. The file also uses `FocusableKt` and `Modifier` without importing them. These call sites should use descriptive names, and the file should build cleanly. Layout, semantics, test tags and styling must stay exactly as they are, because UI tests and layouts depend on them.

Right now every modifier chain in this file relies on names that say nothing. `GuideRowLayout.W(modifier, "multiscreen.full.error")` attaches a test tag. `BackgroundAndClip.k(…, brush, null, 6)` paints a brush background. `BackgroundAndClip.l(…, color, shape)` paints a colour clipped to a shape. `BackgroundAndClip.B(modifier, alphaLayer)` applies a graphics layer driven by an alpha lambda. The box and column policies take `LayoutConstants.s`, `v`, `w`, `C` and `D`. The three shared text styles are built with `WatchingTextStyles.a` over `h`, `f` and `c`. The comments around this code already explain intent, such as focus routing, padding symmetry and bit patterns, but the calls themselves read like noise. A test tag helper that lives on a guide-row layout class is actively misleading.

I want to rename at the call sites rather than add a thin layer of readable wrappers over the old members. Wrappers would leave two names for one thing, and the letter forms would keep spreading. The same switch is happening in the watching views, the header bar and the guide timeline. For example, `HeaderBarKt` already stores `LayoutConstants.s` in a local named `topStart` and `u` in `topEnd`, so that code had to recover the meaning by hand. `WatchingViews` already calls `WatchingTextStyles.onAppFont(...)` for its other styles, so using it here too makes the file match. The helpers now live where they belong. The test tag moves to `CursorUtils.testTag`, the colour-and-shape background to `CardModifiers.background`, and the alpha layer to `ShellModifiers.layer`. The brush background keeps its class as `BackgroundAndClip.background`.

The whole point is that behaviour does not move, so each mapping has to be exact. `s` becomes `TOP_START`, `v` becomes `CENTER_START`, `w` becomes `CENTER`, `C` becomes `CENTER_VERTICALLY` and `D` becomes `START`. `h`, `f` and `c` become `times`, `caption` and `title`. I still need to check that each new name refers to the same object or the same code as the letter it replaces. This matters most for the two background overloads: the brush form with its default-mask argument 6 must not get mixed up with the colour-and-shape form. Arguments, mask bits and ordering stay untouched. That includes the `Focusables.B(..., false, null, 3)` wrappers, which I am not renaming in this pass.

The text styles are static fields resolved when the class loads, and every tile, bar and error text shares them. So `onAppFont` has to be a plain function with no dependency on composition. If it were not, initialisation order could break.

The imports matter as well. The root box already calls `FocusableKt.focusGroup(Modifier.Companion)`, but the file does not import either name, so I am adding them. I am also adding `kotlin.jvm.internal.Intrinsics`, which is probably used elsewhere in the file; I should confirm that.

For tests, the tag strings must stay byte-for-byte the same: `multiscreen.full.error`, `multiscreen.full.error.retry`, `multiscreen.full.root`, `multiscreen.root`, and the per-tile tags. A UI test that finds each one by tag and checks its focus behaviour pins that down. Screenshot or layout assertions should also confirm three alignments: the no-picture panel stays centre-start, the sound badge and bar text stay centred, and the bar rows stay vertically centred. The file has to compile with no leftover references to the old letter members.